Each test class carries its own copy of a "run the main looper until a condition holds" helper, and the copies disagree. Their time limits differ, some fail on timeout while others return quietly or report a boolean, and only one advances the looper clock. Tests that wait on worker or network threads should all wait and fail the same way.

Today ContentScreens.waitFor idles the main looper, checks the condition, and sleeps 20 ms, for up to 250 rounds. It returns a boolean and throws InterruptedException, so callers have to assert on the result themselves. OldScreens uses idleFor(50 ms) so delayed frames run, with a 30 s limit. AbilityHistoryActivityTest gives up after 5 s. PictureScanTest just stops after 30 s without failing, and UserIntentQueryTest returns silently if interrupted. Because of these differences, a hang can show up as a clear timeout in one test and as a confusing later assertion in another.

I'll delete the local copies and import waitFor and poll statically from testsupport.Screens. I'm assuming waitFor fails on timeout and poll waits a bounded time without failing. SubscribeCloudServiceFragmentTest uses poll to give a request that shouldn't happen a chance to show up. Anything that called ContentScreens.waitFor and asserted its boolean needs to drop that assertion and the throws clause. A test should pin down that a condition that never holds fails with an error.